The clip panel has three failures in its job handling. Saving a clip setting throws an exception when the current setting has no stag points at all. When applying clip settings to a job, any image that fails is skipped silently, so the user never learns which file was left unprocessed. When rotating several images, one failed rotation keeps every later successful rotation out of the result list. All three should behave sensibly: no crash, a visible report naming the failing file, and correct results.

Three spots in ClipPanel are fragile. When the setting is copied into the stored object, the loop over cd.p.stagLines assumes the vector exists. A setting that never had stag points probably leaves it null, and then size() throws. I'll wrap the copy loop in a null check and keep sto.stagLines as an empty Vector in that case. That way whatever reads the stored object later still gets a vector. In applyToJob the per-image catch block is empty, so a broken image vanishes with no trace. I'll log the image name and exception through gui.evo.log, guarded in case the log is null. I'll also raise an Alarmbox with the image name and e.toString() so the user sees it. I'm keeping the loop running rather than aborting, so the other images still get processed. The catch won't rethrow, and one dialog per failure is acceptable.

The rotation loop accumulates ok &= rotateIt(...) and then tests ok before adding tmp to resFiles. After the first failure ok stays false, so later successes are dropped. That contradicts what the user expects. I'll keep the per-call result in its own boolean done and use it to decide whether to add the file. ok still collects the overall status for whatever checks it afterwards. The comment gets updated to match. For tests: saving a setting whose stagLines is null should give an empty stored vector. A job where a middle rotation fails should still list the later successful files in resFiles, with ok false.